The input form binding does not line up with the data-binding and LiveData APIs. Its inverse listener overrides a method named `a`, and it reads and writes LiveData through methods named `f` and `q`, names whose meaning is unclear. Edits in the email field should reach the view model, and the status and text values should reach the view. The class should use the standard callback and value accessors.

Right now `inputListener` defines `a()` rather than the `InverseBindingListener` callback `onChange()`. That probably means the listener's method is never called when the text changes, and the class may not even compile against the interface. In the same way, `liveData.q(change)` and `statusState.f()` / `textState.f()` use names that I can't match to `MutableLiveData.setValue` or `LiveData.getValue`. The fix is to rename each one to the real API member, with no wrappers or helpers. The binding code is written against the public API, so it should read that way.

The guards stay as they are. A null view model or a null `getEmailInput()` still drops the edit. A null `statusState` or `textState` leaves `status` or `text` untouched. The registrations in slots 0 and 1 don't move, so they still match `onFieldChange`. Other generated bindings and view models have the same kind of calls, so they probably need the same renaming. A test should check two things: typing into `inputText` updates `emailInput`, and changing `statusState` and `textState` updates the bound views.